Choosing channels in the device picker and pressing its bottom button does not do what it should. On the live screen the picked channels do not start playing in the grid. On the playback screen the selected cell does not load the day's records for the picked channel. Both pickers should hand their selection to their screen in the form that screen acts on. Live should then start the picked channels, and playback should search and show the records on the time bar. This is the main way users choose what to watch.

SelectDeviceFragment's bottom button builds the selection list, which is either `selected` or another list from the branch before it. It then calls `onMessage(MessageFactory.obtainChannelListMessage(infoList))`. SelectPlaybackFragment overrides that handling and sends `obtainChannelInfoListMessage` instead, and its comment says so on purpose. The two message kinds look swapped against what the screens listen for. The live screen probably reacts only to the channel-info list message, and playback probably reacts only to the channel list message. So each picker's result is dropped by its own screen. I still need to check the receiving handlers to be sure of that.

I could change the handlers in both screens to accept the message they get now. That would touch two activities and whatever else uses those message types. The smaller fix is to swap the factory calls in the two pickers. The parent will send the channel-info list and the playback subclass will send the channel list. The class comment and the inline comment in SelectPlaybackFragment must be updated to match, or they will describe the old behaviour. The playback cap of 4 and the two tabs stay as they are.

Tests should drive the real flow on both screens. Each test opens the picker from `iv_head_right` and waits for the tree to show two rows. It then sleeps past the 500 ms throttle that device rows apply after the picker's throttled button tap. Next it expands the first device to get three rows, picks channels and presses `btn_bottom`. For playback, the test should see a SEARCH request arrive. The time bar should then hold three playback infos, and the second should start at MIDNIGHT plus eight hours. For live, it should see at least two LIVE_START requests, render cells 0 and 1, and check that cell 1 shows device.1.channel.3.